The broadcast view model still runs on our in-house state-cell and coroutine helper layers instead of the standard Kotlin coroutines and flow types the rest of the broadcast code is moving to. Its state fields are untyped, so collectors have to cast to read the current alert config. New broadcasts also start with a generic default alert type held in a list. They should start with only the follower alert, held as a set. I want the view model's observable state typed as the alert config and built on standard coroutines, with the same read-only and writable split.

Right now the constructor builds `store` with `StateCells.create`. Its initial `AlertConfig` is (true, 5000L, false, `SingletonLists.of(AlertType.DEFAULT)`), and `stateFlow` is a `StateCells.readOnly` view over `store`. The constructor also makes a throwaway cell with null, a `LinkedList`, a default-dispatcher lookup and a scope on the main dispatcher, and keeps none of them. `dispatchAction` writes through `flow.update(null, alertAction)`, and it is unclear what that null first argument is for. Both fields are untyped `MutableStateCell` and `ReadOnlyStateCell`. That untyped state and the wrapper dependency are what the task asks me to remove.

I'll type `store` as `MutableStateFlow<AlertConfig>` and expose it through `asStateFlow`, so callers get a read-only `StateFlow<AlertConfig>`. Since `dispatchAction` always replaces the whole config, a plain `setValue` is enough and an update lambda isn't needed. The initial alert types become `setOf(AlertType.FollowerAlert)`. Two edge cases follow from this. A `StateFlow` conflates values that are equal, so dispatching a config equal to the current one won't notify collectors. That depends on how `AlertConfig` defines equality. A set also drops duplicates and is not a list, so I still need to check that `AlertConfig`'s fourth parameter and whatever reads it accept a set. The other constructor calls move to their standard equivalents (`Dispatchers.getDefault`, `CoroutineScope` on `Dispatchers.getMain`) and still keep nothing.

The same migration is happening elsewhere. `AudioReadLoop` moves to `SuspendLambda`, `Continuation` and `CoroutineScopeKt.isActive`, and any remaining users of the wrapper packages probably need the same treatment. Tests should pin down a few things. `stateFlow.value` should start as (true, 5000L, false, {FollowerAlert}). After `dispatchAction(config)`, both `stateFlow.value` and `store.value` should equal that config. And `stateFlow` should be a read-only view that still reflects later writes to `store`.